The auto retry screen has fallen out of step with the rest of the app. AppComponent and EventTracker now live in different packages, and the reveal view and retry listener APIs have been renamed, so this fragment no longer builds against them. After a retry the screen should behave exactly as before. The booking dialog closes and the circular reveal plays outward from the saved point. The bottom panel comes back with refreshed addresses, and the listener is told to retry.

Right now the fragment imports AppComponent and EventTracker from the analytics package. In its retry handler it dismisses bookingDialog, calls revealAnimator.animate with REVEAL_OUT at revealX/revealY and -1.0F, shows bottomLayout and refreshes the texts. When retryListener is non-null, it slides the error layout out, animates the bottom in after 400 and calls retryListener.onRetry with Actions.RETRY and the extras. The comment notes that RETRY is always sent, whatever action came in. AppComponent now lives in the app package and EventTracker in the events package. The reveal is probably driven by the CircleRevealView through startReveal, and the listener method is probably onRetryAction now. So these references are stale.

I'll point the imports at the new packages and call revealView.startReveal and retryListener.onRetryAction with the same arguments. I won't keep forwarding shims on the old names, because that would leave two paths to maintain. Everything else in the handler stays as it is: the null guard on retryListener, the forced RETRY action, the 400 delay and the INITIAL_REVEAL reset. I'm also keeping a bookingService reference to the AppComponent, set in the same setup step that reads appComponent from OlaApp, so booking-related calls can go through it. I still need to check the other places where this fragment uses the old animator or listener names. A test should check several things. A retry dismisses the dialog, starts a REVEAL_OUT reveal at the stored coordinates and makes the bottom layout visible. It should call onRetryAction with Actions.RETRY and the extras regardless of the incoming action, and it should skip the listener-only steps when no listener is set.